LunarCalendarUtils is moving out of the lunar_calendar package into the shared utils package, next to other helpers such as WeatherUtils. This weather-related file still imports it from the old location and will not compile once the class moves. It needs to point at the new place so the build keeps working.

This file imports LunarCalendarUtils from com.pr.khmersmartcalendar.lunar_calendar, next to WeatherUtils from the utils package. The class is being relocated to com.pr.khmersmartcalendar.utils as part of a broader reshuffle. In that reshuffle, LunarDateHelper gives way to KhmerDateHelper in the helper package, and KhmerDate is replaced by LunarDate in lunar_calendar. After the move, the old import no longer resolves. The only change needed here is the import path. Call sites stay as they are because the class name and its static members keep the same names.

I could leave a forwarding class in lunar_calendar, but the other callers (the month fragment, Holidays, LanguageHelper) are moving to the new path too, so a shim would just be dead weight. I still need to check that every other reference to the old package is updated. The real check is a clean compile, and there is no behaviour here to test.